In the animated ViewPager, the current page is sometimes drawn underneath its neighbours instead of on top. Child indices do not line up with adapter positions once pages are recycled or offset. The page actually on screen should always be drawn last, so that overlapping transition animations look right.

Right now getChildDrawingOrder takes getCurrentItem() and treats it as a child index. It swaps that index with the last drawing slot and clamps it when it runs past the end. But the adapter position has nothing to do with the order of children in the view group. Only the current page and the pages within the offscreen limit are attached, so with a current item of, say, 5 the clamp just picks the last child, which may well be a neighbour. As a result the wrong page ends up on top.

I'll find the current page's child by layout instead. I walk all children and pick the one whose left edge, minus the left padding, is nearest getScrollX(). That child is the page filling the viewport. I'd avoid reaching into ViewPager's private item bookkeeping. Position starts at -1, so with zero children the existing guard skips the swap. Ties keep the first child found. A test should put the current item well past the child count and check that the on-screen child is drawn in the last slot.